When the profile fails to load in the user-info edit screen, tapping the intro/description row crashes instead of opening the intro editor. Tapping it should still open the intro editor, just without prefilled text, so users can edit their intro even when the profile fetch fails.

The click listener on llDesc calls editUserIntroInfo(userInfo.getDescription()), and isGenderChange reads userInfo.getGender(). userInfo is a lateinit property. It is presumably assigned only once the profile arrives from the server. If the request fails, userInfo is never set, and touching it throws UninitializedPropertyAccessException. So tapping the description row kills the screen. Picking a gender that goes through isGenderChange has the same fault.

I will guard both reads with this::userInfo.isInitialized and fall back to null. I am not turning userInfo into a nullable type, because every other use would then need rework. For the description, editUserIntroInfo gets null; I still need to check that it accepts that and opens an empty editor. For gender, null already falls into the isNullOrEmpty branch and returns true, so any choice counts as a change. The test should stop the local server before routing to the editor, tap #ll_desc, and assert that UserIntroEditActivity is in front.